The track provider gives back every available video, audio and text track as a plain Track. A caller who wants a video track's bitrate, or an audio or text track's language, has to downcast it first. Each list should come back with its own specific track type, so those properties can be read directly and safely.

Right now DefaultTrackProvider hands back whatever the TrackInfoContainer returns, typed as List<Track>. The TrackProvider interface declares getAvailableVideoTracks, getAvailableAudioTracks and getAvailableTextTracks as returning List<VideoTrack>, List<AudioTrack> and List<TextTrack>. So the overrides have to narrow their types to match. The container probably still stores plain Track values. Instead of retyping the container, I filter each list with filterIsInstance for the matching subtype. That keeps the container untouched, and any wrong-typed entry is dropped instead of causing a cast failure.

filterIsInstance builds a new list, so the "snapshot" promise in the KDoc still holds. TrackWrapper puts ExoPlayerVideoTrack, ExoPlayerAudioTrack and ExoPlayerTextTrack into the container, and those probably implement the matching interfaces. I should check that, because a track that doesn't implement its interface would silently disappear from the result. The current-track getters need a look too, for the same reason. A test should add one track of each kind and confirm that each getter returns only its own kind. It should also confirm that a list taken earlier does not grow when a track is added later.